The main page activity carries several local names that make it harder to read than it should be. The anonymous location listener stores its client in a field called `locationC`. `switchTitle` takes a capitalised parameter, `Title`, which looks like a type. The city returned from the picker is held in `temp`. `initTheme` uses `localWindow` and `localLayoutParams`. Please rename these to plain, conventional Java names that say what each one holds. Behaviour must stay exactly the same, so that later work on the title switching, location and theme code is easier to follow.

I am changing names only, inside one activity. The anonymous `OnSearchCityLinstener` passed to `Utility.startLocation` keeps a `LocationClient` field named `locationC`. That field is set in `onReceiveLocating`, whose parameter is confusingly called `location`. It is read in `onReceiveLocation`, which stops the client once a city is known, and there `location` means a `BDLocation`. So the same word refers to two different types in neighbouring callbacks. I will rename the field and the parameter to `locationClient`. Because they then share a name, the assignment has to keep its `this.` qualifier so it writes the field and not the parameter. It already has one, so I only need to make sure it stays. The null check and the `stop()` call in `onReceiveLocation` must switch to the new field name. Renaming a parameter of an interface method does not affect the override, so `OnSearchCityLinstener` itself stays as it is. Its own spelling is outside what I am touching.

In `switchTitle`, the parameter `Title` breaks Java naming convention and reads like a class. It is used in many places. It sets the title bar text, it is compared against the literals 首页, 收藏, 跟贴, 搜索 and 设置, it is the lookup key for `findFragmentByTag`, and it is the tag passed to `fragmentTransaction.add`. Every one of these uses has to become `title`. The tag used for lookup and the tag used for adding must remain the same value, or the "same title returns the same fragment" behaviour described in the Javadoc would break. A missed occurrence would not compile anyway, since `Title` would no longer resolve, so the compiler catches partial edits. I will not touch any other local named `title` or the string literals.

In `onActivityResult`, the parcelable pulled from the "city" extra is named `temp`. I will call it `city`, which matches the extra key and what `WeatherHelper.setWeather` expects. The bundle variable `b` could be renamed too, but I am leaving it alone to keep this focused on the names that actively mislead.

In `initTheme`, the `local` prefix on `localWindow` and `localLayoutParams` adds nothing. `window` and `layoutParams` are clearer. The logic stays the same: alpha is 1F when `Utility.getThemeLight()` is true and 0.5F otherwise, only when `ITVApplication.sharedPreferences` is non-null, and then the attributes are set back on the window. I need to check that `window` does not shadow a field of the activity or its `SlidingFragmentActivity` parent in a way that matters. Even if it does, the local is used only within this method, so behaviour is unchanged. That still deserves a quick look.

I considered a wider cleanup, such as collapsing the repeated `if` chain in `switchTitle` or dropping the throwaway `new Fragment()`. Those would change behaviour or at least risk it, and the request is purely about readability of names. The behaviour the comments point out, such as the weather view being hidden and not shown again by this method, is left as is here.

There is nothing new to test, since no logic changes. A successful compile is the main check. After that, a manual pass should confirm a few things: switching between titles reuses fragments, the location callback still stops the client after a city resolves, the city picker result still updates the weather view, and the theme alpha still applies.